The Apollo adapter that reads the product video's videoUrl calls Kotlin runtime helpers through opaque one-letter names: CollectionsKt.e, Intrinsics.k and Intrinsics.h. CollectionsKt and Intrinsics also have no import in the file, so the class depends on something outside itself to resolve them. The adapter should refer to the real kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics members under their public names. It should keep the same behaviour: a required videoUrl, last value wins, and parameter null checks on read and write.

Right now FIELD_NAMES is built with CollectionsKt.e("videoUrl"). fromJson and toJson start with Intrinsics.k on each parameter, passing "reader", "writer", "customScalarAdapters" or "value" as the label. Before the Video is built, fromJson calls Intrinsics.h(videoUrl), so an object with no videoUrl fails. From how they are used, these are probably listOf for one element, checkNotNullParameter and checkNotNull. Nothing in the file says so, though, and the names give no hint. The file imports JsonReader and List but neither Kotlin class, so it only compiles if something else supplies them.

I plan to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly. I will call listOf, checkNotNullParameter and checkNotNull, and keep every label string and every call site where it is. I will not swap in Java equivalents such as Collections.singletonList or Objects.requireNonNull. The other adapters in the codebase use these same Kotlin helpers, and the messages thrown for null parameters should stay as they are. For the same reason I am leaving reader.h2, Adapters.StringAdapter and the loop untouched. The loop still stops on any index other than 0, and a repeated key still overwrites the earlier value.

The same cleanup is needed in ImageAdapter4, TicketHistoryAdapter, IdAdapter4 and CategoryFilterAdapter. TicketHistoryAdapter builds its list with EmptyLists.listOf, IdAdapter4 uses CollectionsKt.e, and ImageAdapter4 and CategoryFilterAdapter use CollectionsKt.r over a String array; those also move to listOf. Other adapters probably need it too and still need a look. A test should check three things. First, {"videoUrl":"x"} decodes to a Video with that URL. Second, a repeated key keeps the last value. Third, an object without videoUrl throws from checkNotNull instead of producing a Video with a null URL. toJson should still write the single videoUrl name and value.